When KYC form submission fails and the server returns an error body that is not valid JSON, nothing is shown to the user, so the failure looks silent. Such a failure should instead show a generic "please try again later" message, so the user knows the submission did not go through.

DoKycFormErrorHandler decodes the error response bytes as UTF-8 and wraps the text in a VolleyError only so it can read it back through getMessage(). It then tries to parse that as JSON and toasts the "error" field. When parsing throws JSONException, the catch block is empty, so the user sees nothing. A JSON body without an "error" field still gives an empty toast. That case behaves differently and is out of scope here.

The smallest fix is to show a long toast from the catch branch, using the existing txt_error_please_try_again_later string resource and the same form context, and to update the nearby comment to match. I won't try to show the raw body, because non-JSON responses are probably HTML or plain server output that would mean nothing to the user. A test should feed a non-JSON body and check that the try-again toast appears, and feed a JSON body and check that the "error" text still appears.